The "Product Order Status" entry in the reports list still opens the app's own product order status screen. Order tracking now belongs to the shared e-commerce module, so users should land on that module's home. Today the old local screen is reached instead, and it is out of step with where orders are actually placed and shown. Tapping this report item should take the user into the e-commerce module's home, and no longer use the local order-status screen.

In the reports adapter, tapping a row goes through a chain of `is(name, R.string...)` checks. Rows that need special handling, such as member outstanding, rate us and share app, are handled inline in the click branch. The rest fall through to a lookup that maps each label to an Activity class. Right now `prod_ord_status` sits in that lookup and returns `ProductOrderStatus.class`, so a plain intent opens the local screen.

The e-commerce module has its own entry point, `EcommBasePage.startHomeActivity`, which takes an Activity. That entry point decides how the module's home starts, so a fixed Activity class in the lookup table does not fit. I will move `prod_ord_status` into the special-case branch next to the other inline actions and call `EcommBasePage.startHomeActivity((Activity) context)`. I will take it out of the class lookup and drop the `ProductOrderStatus` import. Leaving it in both places would make the outcome depend on which check runs first.

The cast assumes the adapter's context is an Activity. That is probably true, since the adapter is built by a screen, but it still needs a look wherever the adapter is created. I also need to confirm that `ProductOrderStatus` has no other callers before deciding whether it can be deleted. A test should tap the Product Order Status row and assert that the e-commerce home activity is the next one started, not `ProductOrderStatus`.